Several Robolectric test classes each repeat the same steps to open the app on a route: mark the first-run warning accepted in preferences, then build the launcher intent with the route extra. The copies should collapse into one shared way to start the app on a route, so the tests stay consistent and shorter.

In the herbs and spells test, open(route) fetches the application context from RuntimeEnvironment, commits warning_accepted=true into the "grimoire" preferences, builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for the package with a "grimoire_route" extra, and hands it to LaunchApp.start. The rituals, wheel and settings tests repeat this almost word for word, and MainActivityTest keeps its own start(route, accepted) helper that also skips the extra when the route is null. I'm putting one helper on LaunchApp that takes the route and the accepted flag and returns the controller. Then every caller gets the same behaviour, including the null-route and not-accepted case that the first-run test depends on.

In this file, open() becomes a one-line call to startOn(route, true).get(). That makes the Context, Intent and RuntimeEnvironment imports unused, so they go. The other test classes change the same way. The wheel and rituals tests also drop their private find helpers in favour of a shared LaunchApp.find. The wheel test now leaves out its explicit looper idle after starting, so LaunchApp should probably settle the main looper itself, and that still needs a look. The existing tests are the check: each screen must still open on its route and show its expected texts.